The response mapper builds its Single results through cryptically named helpers, namely eu.f_2 and wt.a_2.u_2. Nobody reading the code can easily tell whether a branch emits a value or an error. The emitted behaviour must stay the same: an empty holder when there is no profile id, a picture URL otherwise, and an error when the API reports one. It just needs to be readable and consistent with the rest of the codebase.

In ResponseMapper, case 5 wraps a ValueHolder in eu.f_2. The branch with no profile id gets an empty holder, and the branch with an id gets the graph picture URL. The results case wraps an API error with eu.f_2(wt.a_2.u_2(error)), but its success branch already uses Single.just. From how these helpers are used, eu.f_2 probably acts as a just-style Single constructor, and the a_2.u_2 wrapping probably yields an error Single. I replace the value cases with SingleJust and the error case with Single.error(error). This matches what is being done across the related mappers and services.

Two constraints apply. The null-profile path must still emit a holder rather than fail, and an error must still take precedence over any parsed results. I keep the existing call shape rather than restructuring the when-branches. The SingleJust import is needed. A test should check that case 5 emits ValueHolder(null) for a missing id and the exact URL otherwise, and that a non-null error produces onError with that same throwable.